The Whole Herd Treatment screen, reached from Recordings, should show its treatment form the same way MainActivity shows its screen: through the app's shared activity content. Today the activity still refers to older helper types: an activity content lambda, a crash reporter package, a delegate class `c_2` with the methods `M`, `N`, `O` and `P`, and a session type `io.a_2`. None of these match the shared content and Salesforce delegate code, so the screen cannot be built or rendered with it. The wanted outcome is that the screen renders its form and keeps its login, key, resume and destroy handling.

Right now `WholeHerdTreatmentActivity.onCreate` builds a `c_2` delegate from the activity and calls `M()` on it. It sets its content through `ActivityContentLambda(this, 20)`. It gets its `Canvas2` view model by wrapping the activity as a `ViewModelStoreOwner` in another `c_2`, calling `C(Canvas2.class)` and casting the result. It reads the session into a variable typed `io.a_2`. `onDestroy`, `onKeyUp` and `onResume` forward to `N`, `O` and `P`. All of this is tied to helper types the rest of the app is moving away from.

The shared `ContentLambda` in `screens` is where activity content lives. It only accepts a `MainActivity`, and it only knows kind 13. So the activity has no working place to get kind 20 from. I'll widen its constructor to take any `Activity` and cast inside each branch. Kind 13 casts to `MainActivity`. Kind 20 casts to `WholeHerdTreatmentActivity` and hands its public `viewModel` to the product composable. I could give each activity its own lambda class instead, but one lambda switching on kind already fits how MainActivity works. The cast is only wrong if someone passes 20 with another activity, and only this activity uses 20.

In the activity I'll switch to `screens.ContentLambda` and `reporting.CrashReporter`. I'll also use a delegate type with readable lifecycle names: `onCreate`, `onDestroy`, `onKeyUp`, `onResume`. Its `getViewModel` is typed, so the `Canvas2` cast goes away. The session variable becomes `com.salesforce.androidsdk.accounts.UserAccount`. I still need to check that `BaseSFActivity.session` really has that type. I also need to check that every other user of the old delegate and content lambda is updated the same way.

The behaviour the comments describe must stay as it is. The delegate is still created even when the base class has logged out, because `onDestroy`, `onKeyUp` and `onResume` call it without a null check. The view model is still assigned before the session check, so the `RefreshJob` launched on every resume, including the first one, always has a view model. When the session is null, the view model still gets no data sources or load job. In `onKeyUp`, the key still counts as handled if either the delegate or the default handling consumes it, and the existing exception catch stays.

A Robolectric test should pin the whole path down. Sign in against the local org and set up `MainActivity`, then wait until syncing ends and a tab is selected. Click "Recordings", then "Whole Herd Treatment". Check that the next activity is started for result with request code 110. Then, in the started activity, it should check that a new Group/Mob needs a name, and that the treatment is saved, synced and shown as due. That proves kind 20 renders through the shared lambda and the delegate's lifecycle calls don't fail.